The sign-in and code-redemption dialogs in AuthScreenActions are built with bare numbers: input types like 524289, 3 and 2, and button index -1, with comments explaining what some of them mean. Anyone reading or changing these dialogs has to decode the numbers by hand, and a comment can drift from the value it describes. The same kinds of magic numbers are being cleaned up elsewhere in the app. Please make these dialogs use Android's named constants so the intent reads directly from the code. Behaviour must not change: same keyboards, same button hookup.

AuthScreenActions opens two dialogs I care about here. Case 4 builds the "Redeem membership code" panel with one text field made by screen.createInput(524289, ...), then grabs dialog.getButton(-1) and attaches a DialogSubmitListener. Case 8 builds the phone sign-in panel with createInput(3, ...) for the mobile number and createInput(2, ...) for the SMS code, and again hooks dialog.getButton(-1), this time with an OtpSubmitListener. Nothing is broken; the problem is that every one of these values is opaque, and one of the comments next to them exists partly to translate a number.

The numbers map cleanly onto platform constants. 524289 is 0x80001, which is InputType.TYPE_CLASS_TEXT (1) combined with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), so the code field is plain text with suggestions turned off. 3 is InputType.TYPE_CLASS_PHONE and 2 is InputType.TYPE_CLASS_NUMBER. The -1 passed to getButton is AlertDialog.BUTTON_POSITIVE. Spelling the code field's type as the OR of the two flags matters more than the rest, because the single decimal literal hides that it is a class plus a flag; writing it as a bitwise OR makes the "no suggestions" choice visible. These are compile-time constants, so the values the dialogs receive stay exactly the same.

The code comments say the first argument to createInput is passed through unchanged, and the input builder in MembershipManager calls setInputType with its inputType parameter, so createInput is probably where these values end up; the dialogs therefore should keep showing the same keyboards. I'm not going to introduce a wrapper or a local enum for these: the platform already names them, and readers who know Android will recognise InputType and AlertDialog constants immediately. Adding the android.text.InputType import is the only supporting change in this file; AlertDialog is already imported.

The comments need trimming along with the code. The one in case 4 opens with "-1 is the dialog's positive button", which becomes redundant once the call reads BUTTON_POSITIVE, so I'll reword it to talk about a listener attached straight to the positive button while keeping the important part: attaching directly to the button replaces the dialog's own click handling, so closing is up to DialogSubmitListener. The case 8 comment already refers to "the positive button" and case 4, so it can stay as is.

This is part of a wider sweep. Other classes are getting the same treatment: gravity values like 17, 16, 48 and 8388613 become Gravity constants, -16777216 becomes Color.BLACK, 8 becomes View.GONE, -1 layout widths become MATCH_PARENT, and formatTime, setImportantForAutofill and showToast in MembershipManager get DateFormat, View and Toast constants. I'll keep this file consistent with that rather than touching unrelated literals like the colours or case numbers in the switch.

For verification, the point to pin down is equivalence: a test or a quick assertion should confirm that TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS equals 524289, TYPE_CLASS_PHONE equals 3, TYPE_CLASS_NUMBER equals 2, and BUTTON_POSITIVE equals -1. Beyond that, opening both dialogs should show a text keyboard without suggestions for the code, a phone pad for the number, a numeric pad for the SMS code, and the positive button should still route to the submit listeners without the dialog auto-closing.